When a user creates a new list from the lists screen, it only gets a name. There is no point at which they choose an icon for it, so new lists look unfinished until the user separately finds a way to set one. Creating a list should lead straight into choosing its icon.

Today the create listener in ListCreateClickListener returns early on an empty name. Otherwise it builds ContentValues with a list id made from Utility.currentUserId, an underscore and System.currentTimeMillis(), plus the name and member fields, and inserts them through the lists content provider. It then clears nameEditText and sends an empty message to callbackHandler. The id is computed inline inside values.put, so nothing after the insert can refer to the list just created.

I'll compute the id once into a local, use it for the insert, and after the refresh message show the existing IconPickerDialog from the controller package. I'll call setListType with the id so the choice is tied to this list. The method name setListType is odd for taking an id; I still need to check that the dialog treats the value as a list id when it saves the icon. Computing the id twice would give two different timestamps, which is why it becomes a local. The empty-name path still returns before anything is created or shown. I show the picker with owner.getFragmentManager(); I should check that it works when the fragment is attached. A test should confirm that the inserted listid equals the one passed to the picker, and that no picker opens for an empty name.